The feature marker for users without an account at the provider is named after one specific provider brand, which reads oddly and ties shared code to that brand. It should use provider-neutral naming, and unparcelling it must still return the same singleton.

Today ParcelCreator switches on an integer id. For case 16 it checks the parcel is non-null, reads one int, and returns the shared NoMelnoRixAccount.NOT_A_MELNORIX_USER object. newArray builds a NoMelnoRixAccount array for the same id. I am replacing the brand-named type with a neutral NoProviderAccount whose singleton is INSTANCE. Both branches must move together, or createFromParcel and newArray would disagree on the type.

I keep id 16 and the single readInt exactly as they are, so data already written to a parcel still unparcels the same way. The other singleton markers are being renamed in the same pass, from INSTANCE to descriptive names such as MARKETING_PREFERENCES and NON_PLUS_USERS. Every remaining reference to those fields, and to NoMelnoRixAccount, still needs to be checked. A test should parcel the marker and read it back through CREATOR, confirming the result is the very same singleton. It should also confirm that newArray for id 16 returns an array of the new type at the requested size.